The request-building code in the applet fragments and the comment dialog gives its request beans names that don't fit. There is the misleading `indexreq` in MyAllAppletContainerFragment and siblings, and `detailReqBean` for a comment submission. The local variable should get one consistent, accurate name everywhere, so the code reads plainly and copies don't carry stale names forward.

In MyAllAppletContainerFragment the request body is built in a local called `indexreq`, with odd spacing before `new BaseBeanReq()`. The object has nothing to do with an index. It just carries the imei and action "312" before Gson serializes it and the executor is prepared with `ApiConstants.API_URL` and `MyAppletResBean`. MyAppletContainerFragment and HotAppletFragment have the same name, probably from copy and paste. PinglunDialog names its comment request `detailReqBean`. I'm renaming each of them to `req` and tidying the spacing. A shared helper might look tempting because the two container fragments build identical requests, but that is a bigger structural change than this cleanup needs.

This is a rename of a local variable only. The setters, the action ids, the Gson call and the prepare arguments all stay as they are. Gson serializes the object's fields, not the variable name, so the JSON sent should be identical. Each method needs every use updated together so it still compiles. A test could check that the serialized request string is unchanged.